Across the financial screens, every call that shows a dialog passes a bare number to select its kind. In the parceling screen, 2 means a warning, 4 a yes/no question and 5 an information notice. Nobody can tell which dialog a call opens without looking up what each number means. This makes mistakes easy, such as asking a question where a warning was meant. I want these calls to name the dialog kind in a readable way. The dialogs must look and behave exactly as they do now.

Today `Funcoes.mensagem(component, text, int)` is called throughout this parceling screen with literal type codes. Validation failures pass 2: missing initial date, missing or too-small parcel count, missing day interval, title not in situation "A", duplicate or missing parcel numbers, unfilled fields. Confirmations pass 4, and their return value is then compared against 0 (accept) or 1 (refuse). One place passes 5. That is the notice that a parcel is no longer open, right before `setStatus(5)`. The other screens touched alongside, ProtestoTitulos, Cancelamento and Baixa, follow the same pattern with the same three numbers.

The problem is readability and the risk of error, not a runtime fault. A reader meeting `, 4)` has no cue that it opens a question dialog whose answer decides whether the save goes ahead. The 5 in the parcel-situation message sits right next to `setStatus(5)`, which is unrelated, and that makes it easy to confuse the two. So I give the three codes names in `Funcoes`: `MENSAGEM_AVISO` for 2, `MENSAGEM_PERGUNTA` for 4 and `MENSAGEM_INFORMACAO` for 5. Then I replace every literal third argument with the matching name. I still need to check whether `Funcoes` already declares such constants. If it doesn't, I'll add them as public static final ints with exactly those values, so that `mensagem` receives the same integers it gets now.

Other routes are possible. One is to overload `mensagem` with separate methods per kind. Another is to switch the parameter to an enum. Either would ripple into the method's signature and into every caller in files I'm not otherwise editing. Named int constants keep the signature intact and touch only the call sites. They can also be adopted file by file, which suits a change spread across many screens.

Some things should stay out of scope. I leave the comparisons on the returned value (`== 0`, `== 1`, `!= 0`) as they are. Those are dialog answers, not message types, and folding them into this change would blur its purpose. `setStatus(5)` and `setStatus(1)` are screen states and stay numeric. I also need to keep multi-line calls intact, where the type argument sits alone on the next line after a long string concatenation. Only the final argument should change, never the text. The odd spacing in calls like `Funcoes.mensagem(this, "Deseja atualizar as parcelas?",4)` is harmless, and it just gets the constant in place of the 4.

The other screens need the same replacement so that the convention is uniform. Beyond those, any remaining caller that still passes a bare 2, 4 or 5 should probably be swept in the same pass. A search for `mensagem(` with a trailing numeric literal will find them. Any code other than 2, 4 or 5 that turns up needs its own name decided, rather than being forced into one of these three.

For tests, the essential pin is that the constants keep their values: `MENSAGEM_AVISO` is 2, `MENSAGEM_PERGUNTA` is 4 and `MENSAGEM_INFORMACAO` is 5. If one drifts, every dialog silently changes kind. Beyond that, the screens' behaviour should be unchanged. For example, the parcel-consistency check in the save validation still aborts when the question returns 1, and it proceeds on 0. A check like that can run with `mensagem` stubbed to return a fixed answer and to record the type it receives, so the test can assert the question type reaches it.